In the cloud self-test, the one-slot array standing in for the deposit source is named `su`. That is a bare possessive and tells a reader nothing. It should get a name that says it holds the source stack, so the deposit check reads clearly. This matches the other readability cleanups across the self-tests.

Right now the deposit check in CloudSelfTest wraps `bola` in a one-element ItemStack array called `su`. It passes `su[0]` to CloudService.depositCore along with a lambda that sets `su[0]` to the empty stack. After the deposit it asserts `su[0].m_41619_()` to confirm the ball left its place. The array exists only so the lambda can empty the source, as the comment says. The name says none of that. I'm renaming it to `origen`, meaning "source". That fits the comment's clearSource analogy and the Spanish used in the check messages.

This is a pure rename. The call, the lambda, the assertion and the message "depositar: entra con su id y sale de su sitio" all behave the same. All three uses inside that block have to change together, and I'll check that nothing else in the method still refers to the old name. No new test is needed. The existing check should still pass unchanged.